Printing a receipt from the point-of-sale screen does nothing: after tapping print, no print job appears, so staff cannot get a paper receipt. Tapping print should reliably start a print job named after the receipt number, e.g. "Receipt-<receipt_no>", shortly after the receipt loads.

ReceiptPrinter builds a WebView, loads the receipt HTML with loadDataWithBaseURL, and then schedules the print step with webView.postDelayed after a fixed 700 ms. That step gets the PrintManager and creates the print adapter. The WebView is probably never attached to a window. View.postDelayed only reaches the main handler once the view is attached. Before that, the runnable sits in the view's pending run queue, so the print step probably never runs. That fits the symptom of no print job at all.

The fix is to post the same delayed runnable to a Handler on Looper.getMainLooper(). That keeps it on the UI thread, which the WebView and PrintManager need, and makes it run whether or not the view is attached. Attaching the WebView to the layout just to print would be heavier and would change the UI. The 700 ms delay and the body of the runnable stay the same.

The PosFragmentTest case that presses print and idles the main looper for one second should now assert that exactly one print job exists, named "Receipt-" plus the sale's receipt number. It should also assert that no other activity was started. The test needs a print manager shadow that records job names, which probably lives in a test helper and still needs a look.